Tapping a letter header on the keypad screen should work like the screen's other click actions. Today the handler is built on a different click-action and callback type from the one the keypad screen and its sibling actions use, and it reads the wrong key list. The screen should accept it directly, keeping its current behaviour.

LetterHeaderClick currently implements Function0 and runs through invoke(). It holds its letter callback as a Function1, and it reads ServiceStatusKt.entries. Other click actions, such as ActionLambda and StateResetAction, are being moved onto H1.a_2 with an a() entry point, and their one-argument callbacks are H1.c_2, called through i(). This handler has to match, or the screen cannot hand it over as a click. I am switching the interface to H1.a_2, renaming the override to a(), and retyping the field and the constructor parameter to H1.c_2.

The list it reads should be the keypad's key list, keypadKeys, rather than entries. The body's callback call probably has to go through i() now, and every constructor call site still needs a look so that it passes an H1.c_2. The control flow stays the same. text must be non-empty, because charAt(0) throws on an empty string. The action runs only while showHeader is true, and the callback and the dialed-number update run either way.

A test should tap with the flag true and again with it false. It should confirm that the action fires only in the first case and that the callback receives the first character both times.